The manuscript list fragments call the refresh layout through cryptic one-letter methods such as x(), e(), r(), q() and t(), imported from an unclear refresh package. Nobody can tell which call ends a refresh, ends a load-more, or starts an auto-refresh. We want these screens to use the SmartRefreshLayout API under its real names, so the paging code is readable and maintainable.

Right now PendingManuscriptListFragment imports RefreshLayout from refresh.RefreshLayout. After each page comes back, it calls x() or e() when pageNum is 1, and r() or q() on later pages, choosing by whether pages equals pageNum. autoRefresh() calls t(). BaseRecyclerFragment is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and the sibling fragments are moving with it. So this file has to switch to that type, or its refreshLayout field and viewBinding.refreshLayout will no longer line up. The method mapping follows the one used in the base class, in finishRefreshLayout and its delayed refresh calls. x becomes finishRefreshWithNoMoreData, e becomes finishRefresh, r becomes finishLoadMoreWithNoMoreData, q becomes finishLoadMore, and t becomes autoRefresh.

I rename the calls one for one and keep the branching exactly as it is. That is safer than routing everything through the base finishRefreshLayout, because that method chooses on isRefresh and noMoreData, while this one compares pages with pageNum. A single-page first load must still end with no more data. A test should check all four outcomes of the first-page versus later-page split crossed with the last-page versus not split, plus autoRefresh. The layout XML type probably needs a look too.